The course list screen refreshes its adapter through a call named i(), whose meaning is unclear and which probably isn't available on CourseListAdapter. It should refresh the list in the standard way, so courses appear reliably once loaded, matching the fix needed in the combo list screen.

CourseListFragment5 refreshes in two places. One is the branch that builds a CourseListAdapter from list, sets it on binding.recyclerView, and then dismisses the please-wait dialog. The other is the branch that builds it from allCourses before dismissing. Both then call courseAdapter.i(). The name i() is unclear. The only definition I can find maps it to notifyDataSetChanged on a separate abstract adapter base. CourseListAdapter probably extends RecyclerView.Adapter directly, so the call likely doesn't resolve. Even if it did, it hides what happens. Calling notifyDataSetChanged() directly states the intent and works on any RecyclerView.Adapter. I prefer it to re-parenting CourseListAdapter onto a base class only to keep a meaningless name.

Notifying right after setAdapter is redundant but harmless. The order with dismissPleaseWaitDialog stays the same. ComboListFragment has the same call and needs the same fix, and other i() or j() call sites still need a search. A test should confirm both branches show the fetched courses and dismiss the dialog.